Screen and service IDs are scattered through the app as bare numbers such as 2020, 2024 and 2200. In this activity, the "Fale com a Unimed" message post sends the literal 2024. Readers cannot tell which service a number means, and typos go unnoticed. References should use the shared named service IDs so the intent is clear and stays consistent across screens.

When FaleComUnimedActivity builds its PostFaleConoscoUnimedEntity, it passes String.valueOf(2024) as the service identifier, next to the city id, phone, message and the numeric type, subject and operator ids. The number is a magic constant. It probably corresponds to the Fale com a Unimed entry that DrawerLayoutEntity already maps for the menu and icons. Other screens repeat the same pattern with 2020 for agendamento and 2034 for autorizações, so I am replacing them together, each with its DrawerLayoutEntity.ID_* constant.

Here I add the import and use DrawerLayoutEntity.ID_FALE_COM_UNIMED. I keep the String.valueOf wrapper because the entity's constructor probably expects a string in that position. The sent value must stay exactly 2024, so I need to check that the constant really holds 2024. A quick test should build the post and assert that the service field is still "2024". The Integer.valueOf parsing of the other ids is unchanged.